Pausing a download by series name does not update the cache list correctly. The running task stops, but its episode's cache rows are never set to the paused state (4). They keep their old state, so the list disagrees with what the service is doing. Whether pause is asked for by episode id or by series name, the rows of the episode that was running should end up paused.

PauseDownloadThread reads VideoDownloadService.currentTask and acts only when a task exists and its status is not 0. It decides to stop when the pid extra matches the running episode, or failing that, when the sid matches the task's series name. Either way it then queries DownloadCacheView with "pid=?" using the pid extra. On the sid path that extra is probably null, so the query finds nothing and updateAll is skipped. The task is still stopped on the main thread. The fix is to use currentTask.getPlayItemId() for both the find and the updateAll. That is the episode actually being stopped. On the pid path it equals the extra anyway, so that path keeps its behaviour. Querying by sid instead would wrongly mark every episode of the series as paused when only one is stopping.

The task class is now imported from the download package, and its state accessor is getStatus() rather than getState(). The zero check here has to follow that. So do StartDownloadThread and getDownloadingSid/getDownloadingPid in VideoDownloadService.

A test should check four things. A sid-only pause sets the running episode's rows to 4. Other episodes of the same series stay untouched. A pid pause behaves as before. With no task, or a task at status 0, nothing changes.